Logging calls across the app use terse single-letter names on the logging utility, such as `L.d` and `L.e`. These are hard to read and inconsistent with other calls like `L.log`. The logging API should use clear, descriptive method names. Every call site should be updated so the project still compiles.

In the video provider's startPlay path, the debug line about `SdkConstant.curMainPlayPosition` goes through `L.d`. The lines around it already use `L.log`. The score mall activity's onFailure handler reports errors through `L.e`. The logging utility is being moved to spelled-out names: `L.debug` for debug output and `L.error` for errors. Any call site still using the abbreviated names would probably stop compiling once they go. I'm doing a pure rename at each call site, keeping the tag and message text exactly as they are, so log output doesn't change. I'm not switching these lines to `L.log`. That would change their level, and the split between debug and error output matters for filtering.

Other changed files also need their `L.d`/`L.e` calls converted. I still need to search the whole project, Java and Kotlin alike, for leftovers, including any other single-letter variants. A compile of both source sets is the real check. A small test could confirm that `L.debug` and `L.error` emit at the same levels the old methods did.